Array#pack with float directives ('d', 'e' and the like) currently accepts a String element and parses it as Float() would, so ['1.5'].pack('d') succeeds. Ruby raises TypeError "can't convert String into Float" there. Format/sprintf, by contrast, should keep reading numeric strings for float conversions. Make pack reject Strings with that TypeError while leaving format's behaviour unchanged.

ToDoubleWithCoercionNode is shared by format and pack. When coercing, it raises CantConvertException for nil, parses a RubyString strictly via parseStrictly, and sends to_f to any other object through floatNode. The String branch is right for format, since sprintf('%f', '1.5') reads the string like Float(). For pack it is wrong: pack should refuse a String outright. The node has no way to tell which caller it serves.

I add a @CompilationFinal boolean parsesStrings that defaults to false, plus a fluent parsingStrings() that sets it and returns the node. Off is the default because refusing is the narrower behaviour, so a missed call site fails loudly. The format compiler, probably PrintfCompiler where it builds float conversions, must call parsingStrings(); I still need to check every place that creates this node. I prefer this over a separate pack-only node because nil handling and the to_f dispatch stay shared. When the flag is off, the String branch throws CantConvertException("can't convert String into Float"), which should surface as TypeError. Tests should check that ['1.5'].pack('d') and pack('e') give exactly that message, and that format with a numeric string still works.